The pagination flag on the webinar section models and the flag on a lone doctor-profile card have confusing names. One reads as a general loading state, and the other reads as "loading more" when it really controls layout. Each flag should say what it means, so that adapters show the next-page spinner and the single-profile full-width card correctly and readably.

In `updateUIWithContentOptimized`, each pagination-aware section model (`DoctorProfileListUiModel`, `WebinarListItemUiModel` and one other type) is copied with `currentOffset`, `hasMoreData` and `isLoading`. These values come from the section's pagination state, with defaults of 1, true and false when that state is null. That `isLoading` value only ever means "the next page is in flight", not an initial or full-screen load. Separately, `DoctorProfileListUiModel.content()` sets the profile item's `isLoadingMore` to true when there is exactly one profile. That flag is really a layout signal. I am renaming the section-level field to `isLoadingMore` and the item-level one to `isFullWidth`, so each name matches its meaning.

The source property on the pagination state stays `isLoading`. Only the named argument to `copy` changes, and the null-state fallback of false stays the same. Because Kotlin `copy` uses named parameters, every call site breaks until it is updated. That covers this file, the home pagination helper, both `WebinarListFragment` helpers and the home `updateUIWithAllContent`, plus the adapters that read the field. The model declarations probably still need a look. The single-profile `content()` still differs from the stored list, so diffing behaves as before. Tests should pin two things: a section in the middle of loading maps to `isLoadingMore` true, and a one-profile list yields an item marked full width.